The response handlers that read server replies are cluttered with redundant `(String)` casts. This shows up in this activity's first-page and load-more callbacks and in several other activities and fragments. Every nested read of "head", "data", "PAGE" and "retList" wraps a value that should already be a string in a cast. That makes the already deeply nested parsing chains hard to read and produces needless IDE warnings. The goal is to drop the redundant casts everywhere the pattern appears, with no change to how responses are parsed or handled.

In both `onSuccess` callbacks, the code parses the response with `JsonUtil.parseJsonStr`, reads "head", parses that again and reads "CODE". When the code is "0", it drills through "data", then "PAGE", then "retList" and hands the result to `parseJsonStrToListmap`. Every intermediate `get` result is cast to `String`. `parseJsonStr` probably already returns a `Map<String, String>`: HBFragment assigns its result straight to a `Map<String, String>` without a cast. If so, each `get` already yields a `String` and the casts are pure noise. Before I strip them, I still need to confirm the declared return type in `JsonUtil`. If it turns out to be a raw `Map`, removing the casts would stop the code from compiling rather than merely tidy it.

I could instead add a helper that walks a path of nested JSON-string keys. That would shorten these chains further, but it would be a larger, riskier change across many call sites. Removing the casts keeps every expression otherwise identical. Behaviour should not move. A cast on a null value never threw, so a missing "head", "data" or "PAGE" key reaches `parseJsonStr` exactly as before. The `"0".equals(code)` guard, `datas.clear()` on the first page and `datas.addAll` on later pages all stay as they are.

The same pattern lives in BankSearchActivity, CreditCardVoucherActivity, ZJFragment, BankActivity, HBFragment and probably more places. I'll search the project for `(String) JsonUtil.parseJsonStr` so none are missed. A build with no new errors is the main check. A useful test would feed a nested response with CODE "0" and a PAGE.retList, and check that the rows land in the list. It would also feed a non-zero CODE and check that the list is left unchanged.